The base DAO for dropdown option records has a cleanup that wipes every stored option, including options still attached to a custom attribute. Cleanup should remove only options linked to no custom attribute. The DAO's lookups should also be named for what they do: by custom attribute id and by object id. It should offer an update of a single record instead of a delete.

Today `deleteAll()` calls `getAll()` only to gather each record's local id into a list. The list is presized with `collectionSizeOrDefault`, falling back to 10. It then hands those ids to `deleteByIds` and returns that result. Because the source is every row, the cleanup also drops options that are still in use. I'm keeping the same load-ids-then-delete-by-ids shape and swapping only the source for a query that returns options with no custom attribute. The subclass's `deleteAllStatement` looks like a one-shot delete of everything, so it doesn't fit this narrower goal. The doc comment and method name must state the narrower scope. With no unlinked records, an empty list still goes to `deleteByIds`.

The abstract surface changes too. `getChildren` becomes a lookup by custom attribute id, `getByKey` a lookup by object id, and `delete(Record)` an `update(Record)`. Every override in the concrete DAO, probably `CADropdownOptionDao`, has to be renamed. Its binding code must also match the Record accessors it calls. Callers of the old names still need a look. A test should insert linked and unlinked options, then check three things. Only unlinked ones disappear, the returned count is `deleteByIds`' result, and the empty case passes an empty list.